The tutorial screen relies on bare numbers: the pager adapter gets a raw 1 for its behavior, and the last-page check compares against a hard-coded 2 that a comment says must match the page count. If someone adds or removes a tutorial page, the Done label lands on the wrong page. The code should read clearly and stay correct whatever the page count is.

Right now the FragmentStatePagerAdapter gets the literal 1 as its behavior argument. In the page-selected handler, the next button shows dialog_done only when the index equals 2, and a comment warns that 2 must stay equal to PAGE_COUNT - 1. That comment is the real problem. It is an invariant that nothing enforces, so changing PAGE_COUNT would quietly put "Done" on the wrong page or on no page at all.

I'll pass FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, the named constant for that argument, so the intent reads directly. I'll compare the index against PAGE_COUNT - 1 instead of 2. Then the warning comment has no reason to exist, and I'll keep only the part about resetting every indicator before highlighting the selected one. With the current count, behavior is unchanged. A test should check that the button shows dialog_done only on the final page and dialog_next on every earlier page, ideally with more than one page count. The same cleanup of magic numbers is happening elsewhere: raw SharedPreferences modes and dialog button codes.